Several composable helpers in this file, and in at least one related view file, declare local variables that are never read. Each one copies a static field into a throwaway local: a default shape from `DefaultParams`, `TopBarDefaults` or `ListItemDefaults`, or the insets cache from `WindowInsetsHolder.instances`. This clutters already long functions, draws unused-variable warnings, and keeps `java.util.WeakHashMap` imported only to type a dead local. The dead declarations and the import that exists only for them should go, with no change to what any composable renders or how it behaves.

The dead locals appear in several places. In the defaults block that fills in `padding`, `width` and `height`, each branch first assigns `DefaultParams.shape` to `defaultShape` and then sets the number, such as 16.0F, 58.0F or 40.0F. The item screen reads `TopBarDefaults.shape` and `WindowInsetsHolder.instances` into locals just before building the scroll behavior and the system-bar insets. The list item body reads `ListItemDefaults.shape`, the indication-aware function reads `DefaultParams.shape` in its else branch, and the top bar function reads both `TopBarDefaults.shape` and the insets map. Nothing later uses any of these locals. `defaultShape` is also declared again in separate scopes, which makes the code look as if a shape is being passed along when none is.

I plan to delete the declarations outright rather than put the values to use. Passing `defaultShape` into the calls that follow would change what those calls receive. The shape parameter already has its own defaulted branch under `shapeDefaulted`, so the code already handles that. Keeping the reads and silencing the warning would leave the misleading code where it is. Once the two `WeakHashMap` locals are gone, `WeakHashMap` is no longer referenced in this file, so its import goes too. The other imports, including `Objects`, `Executor` and `RejectedExecutionException`, stay as they are.

The one real edge case is class initialization. Reading a static field such as `DefaultParams.shape` or `WindowInsetsHolder.instances` can trigger the static initializer of that class the first time it runs. In most of these spots the same class is used right after anyway: `TopBarDefaults.scrollBehavior`, `TopBarDefaults.colors`, `ListItemDefaults.colors` and `DefaultParams.colors` are all called nearby. So initialization probably still happens at about the same point. `WindowInsetsHolder` is the case I am least sure of. Whether `InsetsAccess.current` or `SharedConstants.only` reach that holder on their own needs a look. If the insets cache depends on being touched first, removing the read could shift when it is set up. I also need to confirm that no initializer among these classes has side effects that depend on ordering.

The same cleanup applies in the related view class. There, `CardDefaults.level`, `InsetsCache.views` and `UnitTypes.all` are read into unused locals, and its `WeakHashMap` import is dropped as well. Any other files with the same pattern should be handled the same way so the codebase stays consistent. Those places probably need the same check on initialization order.

Nothing observable should change, so I am not adding a new behavioral test. Existing UI and screenshot tests for the top bar, list items and the item screen should still pass unchanged. That means the same padding, width and height defaults, the same colors, and the same system-bar insets. The most useful guard is a compile-time one: build with unused-variable and unused-import warnings turned on, and confirm none are reported for these functions.